Adding a goods item with a photo breaks in two ways. A large picture can hang the screen while it is compressed, and the upload's reply is never acted on. The photo step should always finish, and its success or failure should reach the user.

The compression loop first encodes the bitmap at quality 80. While the result is over 100 KB, it resets the buffer and re-encodes the original bitmap at quality 10. Every pass after the first gives the same output, so if quality 10 is still over 100 KB the loop never ends. Lowering the quality step by step would be the other fix the code hints at, but a floor is still needed. I will make the quality-10 re-encode happen at most once by also requiring options > 10. Over 100 KB, the output is then whatever quality 10 produces, even if that is still too big.

The upload calls Futil.xutilFiles with -18, but the handler only reacts to messages whose what is -49. So replies are dropped. I will pass -49 instead. A test should cover two things: a large image finishes compressing, and an upload reply, including a failure, reaches the handler's -49 branch.